The debug flags object is missing switches that the new HUD and tablet screens and the clock code need. These screens have to be able to draw for screenshots or demos, leave room for notched displays, show or hide the debug buttons, move a hidden HUD off the screen, freeze or follow the clock's time zone, skip the focus skin, and read an SDK test mode. Today none of these can be set from one central place, and release builds must keep them all off.

Right now the flags object holds DEBUG and isDebug, an `enabled` switch, some landscape and thunder toggles, and a `pendingCount`. The new screen code (LandscapeScreen, the tablet HUD, the clock views) reads switches that do not exist yet. So I am adding them as plain fields next to the existing ones. They are @JvmField where Java callers read them directly, which fits LandscapeScreen being written in Java. `debug` simply mirrors DEBUG, because some callers use the lowercase name. `showDebugButtons` starts from DEBUG. Everything else starts false or 0, so a release build, where DEBUG is false, behaves as it did before.

I am putting the clock flags (`freezeTime`, `trackTimeZone`) and `skipFocusSkin` beside `enabled`, and `mode` beside `pendingCount`. That keeps the related flags together. `skipFocusSkin` comes without @JvmField, so Java would reach it through its getter and setter; I still need to check whether that is intended. I am keeping these, apart from `debug`, as vars, not compile-time constants, so screenshot and demo tooling can flip them at run time. A test should check the defaults: all false and `mode` at 0 when DEBUG is false, and `showDebugButtons` and `debug` following DEBUG. I also still need to check how callers treat `demoMode` compared with `screenshotMode`.